The loading dialog's dots move with a plain ease-in-out, gliding smoothly across. We want each dot to dart in, hesitate around the middle of its travel, then dart out. That gives the more lively, "thinking" rhythm expected of this style of spinner.

Right now SpotsDialog builds one ObjectAnimator per spot on the "xFactor" property, from 0 to 1 over DURATION. Each start is staggered by DELAY times the spot's index, and each animator uses an EaseInOutInterpolator. That curve is slow at both ends and fastest in the middle, which is the opposite of the effect we want. Changing the duration or the delays won't fix it, because the problem is the shape of the timing curve. So I'm adding a new interpolator in app.ui.anim and swapping it in on the same line.

The new curve is a square-root rise to 0.5 over the first half, then the mirror image up to 1. It is steep at both ends and shallowest at the midpoint. It hits exactly 0, 0.5 and 1 at inputs 0, 0.5 and 1, so it is continuous and the looping listener's restart is unchanged. A test should check those three points, monotonicity, and symmetry around 0.5. The EaseInOutInterpolator import is no longer needed here; whether other code still uses it needs a look.